The app object's accessors have been renamed. The current login item is now read through getLoginItem and the package configuration through getConfig. AccountSafeFragment still calls the old getCurrentLoginItem and getAppInfo, so it no longer compiles against the app object. It needs to use the new accessors while keeping its title bar, change-password and bind-phone behaviour exactly as before.

AccountSafeFragment reads the login item in three places: initTitleBar, openChangePassword and openBindPhone. It calls app.getCurrentLoginItem() in each and does nothing further when the result is null. isAppSupported checks PackageUtil.isRestrictedPackage against app.getAppInfo().packageName. The sibling fragments (AccountFragment, UserCenterFragment, AccountSecurityFragment, AntiAddictionFragment) are moving to getLoginItem(), and UserCenterFragment and AccountSecurityFragment also to getConfig(), at the same time, so this fragment has to follow. I only swap the accessor names. The null checks stay, and so do the item gating on loginPlatform and the restricted-package rule. I am not adding a compatibility alias on the app object, because that would keep the two names split across the fragments.

I probably need to confirm that getLoginItem() returns the same current login, with the same null semantics, as getCurrentLoginItem() did. I also need to confirm that getConfig().packageName is the field getAppInfo().packageName used to expose, or the restricted check could silently flip. A test should pin down three things. With a null login item, the title bar, change-password and bind-phone handlers do nothing. The mobile-empty branches still choose bind versus change. isAppSupported returns the same result for a restricted package name.